When the money-authentication response parses badly, for example when a success field is missing, the exception is only printed. The user gets no feedback and the screen just stays open. A parse failure should show the same submit-failed message users already see for other failures.

Right now the response handler in MoneyAuthActivity reads returnCode and returnMessage, stores them on corpInfoModel, and then branches on "0000". Any exception in that block, such as a later key that is missing, lands in the catch. The catch only calls printStackTrace. The model keeps the new code, nothing is shown to the user, and the activity stays put, so from the user's side the tap does nothing.

The smallest useful fix is to show a toast in the catch with AppUtils.showToast and the identity_submit_fail string. I'm reusing that string rather than adding a new one, so the wording matches the existing failure message. I'm not unwinding the partial write to corpInfoModel, because that state handling is a separate question. That means the comment above the assignment needs updating so it mentions the toast. A test should feed in a "0000" response with a missing success field and check that the failure toast appears and the screen stays open.